Opening a find-results window from the main GUI fails or leaves nothing on screen. The constructor casts the owner to an internal frame listener, which the main frame is not. Even without that cast, an internal frame starts hidden, so the results never appear. The window should open visibly at a sensible size.

The constructor of WGFindResultsIFrame calls addInternalFrameListener((InternalFrameListener) owner) and then registers itself through ((IGuiAction) owner).addIFrame(this). The owner is the main frame. It probably implements IGuiAction but not InternalFrameListener, so the cast throws ClassCastException and the frame is never built. Dropping that registration fixes the crash, and the InternalFrameListener import goes with it. A JInternalFrame is also created hidden and with no size. So after addIFrame I call pack() and setVisible(true), and the frame shows at its preferred size.

I could make the main frame implement InternalFrameListener. Nothing here uses that listener, though, so it would just be dead code. Before dropping the cast I should check whether addIFrame already positions or shows frames, and whether other internal frames follow the same pattern. A GUI test should open a find-results window and assert that it is showing inside the main frame and that no exception is raised.